In the subtitle/setting picker, the highlighted row (white background, black text) often isn't the selected language. Highlighting follows a value compared against the row index, not the row actually chosen. The chosen row should be highlighted, so viewers can see which subtitle is active.

Right now SettingAdapter paints a row white and its label black only when selectedValue equals the row's position. The existing comment already admits that this differs from selectedPosition, which comes from matching the language code or from a click. So the row that is really selected can show up plain while some unrelated index lights up. If no row's index equals selectedValue, nothing is highlighted at all. The cleanest fix is to key both the background and the text colour off selectedPosition. I won't try to reconcile selectedValue with the row index, because selectedPosition is already the state the adapter treats as the selection. I also want to correct the comment so it describes the new rule.

One thing still needs a look: a bound row is only painted when it is selected, and nothing here resets the white background or black text otherwise. If a click changes selectedPosition and rows get rebound or reused, a stale highlight could probably linger. I should check how the click path refreshes rows. A test should open the picker with a language that matches a row other than the one whose index equals selectedValue, and assert that the matching row is the white one.